On the platform news detail screen, tapping follow before the news detail has loaded can fail, because there is nothing to follow yet. Also, the praise request is not kept, so the screen cannot manage it after sending. Follow should quietly do nothing until detail exists, and praise should be tracked.

Today follow() only checks isFollowing before setting it to true and going on to send the request. If the user taps follow while platformDetail is still null, the rest of the method probably reads from platformDetail and fails. I add platformDetail == null to the same early return, before isFollowing is set. That way a dropped tap leaves no guard stuck on, and follow and unfollow still clear the flag as before. I prefer this over disabling the button until load, because the check sits next to the existing in-flight guard and covers every caller.

praise() calls praisePlatformNews and throws away the request it returns. I store it in praiseRequest so the activity can reach it later, probably to cancel it when the screen goes away. Where that field is declared and where it is cancelled still needs a look. Tests should check that tapping follow with null detail sends no request and leaves isFollowing false.